In the reachability screen, the searchable picker that opens when the user taps the "select geofence" control is built by helpers whose names and parameters talk about vehicle models and "search item models." The code is about geofences, so the names mislead anyone reading or extending it. They look like leftovers from a different feature, and they make it harder to tell what the dialog is for. The dialog's helpers and their list parameters should be named after geofences, with no change to how the picker looks, filters or reports the selected item.

Today `showSearchVehicleModelDialog` takes a `List<GeofenceResponse>` named `searchItemModelList` and a `GeofenceDelegate`, and builds a dialog with a transparent background and no title. It wires a text watcher whose `afterTextChanged` calls `updateModelListAdapter` with the lowercased text. It makes one initial call with an empty keyword and then shows the dialog. `updateModelListAdapter` assigns the list to `allItems` and filters it case-insensitively on the trimmed keyword, with a blank keyword showing everything. Nothing in here deals with vehicles or generic models. The only problem is naming: the helpers describe something other than what they do.

I will rename the public method to `showGeofenceSearchDialog`, the private helper to `updateGeofenceListAdapter`, and the `searchItemModelList` parameter to `geofences` in both. Bodies, argument order and types stay identical, so filtering, delegate invocation and dismissal behave as before. I considered making this a more generic, reusable search dialog, since the helper's shape suggests it. That would need a generic item type and a different delegate, though, and nothing here asks for that, so a plain rename keeps the change minimal. I'll leave `allItems` and `list_searchDialog` as they are because they aren't misleading.

The method is public static, so other callers may exist beyond `selectGeofence`, which currently passes `geofenceResponseList` and `this::onItemSelected` and needs updating. No other code file needs to change, but I should still confirm with a project-wide search that nothing else references the old name. Since behaviour is unchanged, a test would only pin down that tapping `txtSelectGeofence` still opens the dialog with the full list, that typing narrows it case-insensitively, and that picking an item reaches `onItemSelected`.